The generated Dagger component classes in the activate-premium and related feature modules type their provider fields, and their nested dependency-accessor classes, against an interface called g_2 from the gh package. It is unclear what that name means, and it ties these components to an odd, opaque type instead of Dagger's own provider abstraction. Readers can't tell what contract the fields follow, and the code drifts from what Dagger normally produces. These components should use Dagger's standard internal Provider type everywhere g_2 now appears, with the same behaviour, across every affected component in one consistent sweep.

Right now StartActivatePremiumComponent imports gh.g_2 and uses it as the declared type of every provider-like field in Impl. That covers serviceProvider, productProvider, analyticsFactory, reDataProvider, fileUploaderProvider, fileUploadHelperProvider and paymentProvider. The nested static classes ServiceProvider, ProductProvider, ReDataProvider, FileUploaderProvider, FileUploadHelperProvider and PaymentProvider implement g_2 too. Per their doc comments, each holds an UploadDependencies and calls its accessor on every get() without keeping a result. Nothing about that behaviour needs to change. Only the type they are expressed in is wrong.

The fix is a type swap. I import dagger.internal.Provider in place of gh.g_2, retype the fields, and change the implements clauses. I'm choosing dagger.internal.Provider rather than the javax.inject.Provider that some sibling components already use for other fields. Dagger's internal Provider is what its own factories and DoubleCheck wrappers work with, so using it keeps these fields compatible with whatever initialize() assigns to them. The javax fields in other components, such as codeRepositoryProvider in DriverInfoComponent, stay as they are. Those already hold a standard type, so I leave them fully qualified and untouched. I still need to check that everything initialize() assigns, and anything that reads from these fields, fits dagger.internal.Provider. That includes photoUploadViewModelFactory, which is probably built from the providers. I also need to check whether any call site casts to g_2 or relies on a method unique to it.

The same pattern repeats in PersonalInfoComponent, DriverInfoComponent, TopUpMethodsComponent and probably more components. They should all move together so no component is left half-converted and nothing outside the gh package still depends on g_2. One edge case is the bare name Provider. In files that already use javax.inject.Provider by its fully qualified name it doesn't clash. But any file that imports javax.inject.Provider directly would conflict with the new import, so I'll look for that. Once nothing references g_2, whether the gh interface can be deleted is a separate question. I'll note it but not act on it here.

For testing, compiling each component is the main check. Beyond that, a test should build the component from a fake UploadDependencies and confirm that each nested provider still calls the accessor on every get() rather than caching the result. It should also confirm the return types match the doc comments: ProductProvider yields PushEvents, ReDataProvider yields CalsavoApi and PaymentProvider yields PhotoRequirementsFetcher.